The profile screen's terms, privacy, subscription-terms and community popups come up without their text. Each one asks for a bundled asset by a name that resolves to nothing, so the user sees an empty popup instead of the policy. Each popup should load and show its own plain-text asset, so that users can read the privacy policy, subscription terms, terms of service and community guidelines.

In ProfileRepository, emitLoading, emitResultMessage, emitToast and postError each pass StringDecoder.decode("", "") to ResourceUtils.readAssets2String. They push the result into the loading, result-message, toast and error state. With empty arguments the decoder has nothing to turn into a real asset name, so no popup gets its text. The doc comments on these four methods already say which text each one carries: privacy policy, subscription terms, terms of service and community guidelines. I'll have each read a plain literal asset name, privacy_policy.txt, subscription_terms.txt, terms_of_service.txt and community_guidelines.txt. The class comment should also describe these as plain text assets. AccountManager is moving to readable key constants at the same time, so plain literals fit here too.

The asset files still need a look: they must exist under exactly these names, or readAssets2String will probably return empty or fail. After this, StringDecoder may have no callers left in this file, so its import should probably go. A test should check that each of the four methods emits non-empty text from the matching asset. It should also confirm that no two methods are swapped.